The animation base layout still has leftover statements that do nothing. The constructor creates a Random and throws it away. onMeasure and onSizeChanged call getMeasuredWidth/getMeasuredHeight and ignore the results. The unused Random import remains too. I want this dead code gone so readers stop wondering whether it matters.

Right now the AnimationLayout constructor runs `new Random()` and keeps no reference, so it only allocates. onMeasure and onSizeChanged each call the superclass and then call getMeasuredWidth() and getMeasuredHeight() and discard the values. These getters only read state, so the calls have no effect. A subclass reading this code might assume the base class caches the view size or seeds randomness, and it does neither. I'm removing these statements and the java.util.Random import. I'm keeping both overrides as plain super calls, which leaves behaviour unchanged and keeps the hook points subclasses may rely on.

The same pattern shows up in FlowLikeView and LikeView: a stray Random or ArrayList allocation, and width/height reads into unused locals. I'm cleaning those the same way, including their now-unused imports. No test should need to change. Measurement and size-change callbacks should still behave exactly as before.